On the publish price screen, tapping into the sell price, original price or shipping fee fields brings up the system soft keyboard on top of the module's own price keypad. The fields should keep focus and a visible cursor, with no system keyboard, so entry goes through the custom keypad only.

Right now the setup code in PublishPriceModule calls KeyboardUtils.enableCursor on mSellPriceView, mOriginalView and mLogisticsView. That makes the cursor show, but nothing stops the EditText from asking the input method for the system keyboard when it gains focus. The code then sets a touch listener on mSellPriceView and calls requestFocus on it, so the system keyboard can pop up as soon as the module opens. I want each of the three fields to suppress the soft keyboard and still show a cursor. So I'll give KeyboardUtils a disableSoftKeyboard helper, probably via setShowSoftInputOnFocus on newer APIs with a reflective fallback on older ones, and call it in place of enableCursor. I'd rather not hide the keyboard after it appears, because that flickers.

The helper has to keep the cursor visible, or I lose what enableCursor gave me. I still need to check whether enableCursor has other callers before changing or removing it. A test should confirm that focusing each of the three fields shows no IME, that the cursor stays visible, and that the custom keypad still writes into the field mCurrentClickView points at.